The action classes pass bare integers such as 10000, 20000, 30000 and 40000 as log levels. A reader has to know the logging scale to tell an error log from an info log. Scheduling in particular logs repository, renderer, report and scheduler failures at 40000 and a missing scheduler capability at 20000. I want every log call in the schedule wizard action, and in the other actions that do the same, to name its level in words. No message should move to a different level, and what is written to the log should stay exactly as it is now.

In ScheduleWizardAction, every log call passes a raw integer level. Most catch blocks call log.log(40000, e) or log.log(40000, e.getMessage()). That covers WRSSchedulerException, SchedulerException, CitationRepositoryException, RendererException, CitationReportException and IllegalArgumentException. One catch for a report lookup on a burst definition goes through sessionScopeManager.getLog(this) instead. The generic Exception handler also logs at 40000. The one exception is WRSSchedulerCapabilityException, which means the user has no scheduler authorization at all. It logs at 20000, so it is informational and not an error. In the repository branch, an exception with reason code 3 is not logged, though the user still sees its localized message.

Nothing is broken at runtime. The trouble is readability and consistency: 40000 means nothing unless you already know the scale. The same pattern appears across the other controller actions. ReportWizardAction, ReportManagerAction, LogoffAction and FilterManagerAction all use these integer levels the same way. So I am treating this as one cleanup across the actions, not a fix to this file alone.

My plan is to refer to the levels through the Log type as Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The mapping must be 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. I could declare private static final constants in each action class, but that would copy the scale into every file and let the copies drift apart. Putting the names on the Log type keeps one definition next to log() and willLog(), and that matters because LogoffAction passes the same levels to willLog. First I still need to check how Log declares these constants. If their values are not exactly 10000, 20000, 30000 and 40000, every message would quietly change level and the filtering would change with it. I also need to check that Log resolves in each edited file, either through an existing import or the same package.

The mapping must be applied exactly. In this file, the capability exception has to become INFO and not ERROR, even though every catch around it logs at error level. The reason-code-3 check stays as it is. None of the message arguments change. Calls that log e and calls that log e.getMessage() keep their argument, so the logged text does not change. Calls made through sessionScopeManager.getLog(this) get the same treatment as calls on the cached log field.

The other actions follow the same mapping. ReportManagerAction logs at DEBUG, INFO and ERROR, LogoffAction at INFO and WARN, FilterManagerAction at DEBUG, INFO and ERROR, and ReportWizardAction at INFO and ERROR. One comment in LogoffAction still describes the slow-logoff warning as "level-30000". That stays correct only if WARN equals 30000, which is one more reason to confirm the values first. Further actions probably use the same literals, so I will search the project for numeric arguments to log and willLog so none are missed.

Behavior should not change, so a test should pin down the levels. A small test can assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. Where the actions can be driven with a capturing logger, it is worth checking the two cases in this file. A WRSSchedulerException should be recorded at the error level. A WRSSchedulerCapabilityException should be recorded at the info level and should still set the form's error message from its resource bundle key.